On the Shared With Me page, each shared file or folder should show only the people it was actually shared with. Today every entry shows the recipients of all items together. So a file shared with one person appears shared with everyone. Each row should list its own recipients.

In SharedWithMeFragment, a single emailList is created once, before the sharedWithMeQuery call. In the response callback, the code loops over each element of the list and adds every user_email_id from shared_with() to that one list. The same instance then goes into every SharedDetails. Because it is shared and never reset, items shared with [a, b] and [c] both end up holding [a, b, c]. Clearing the list between items would not fix this. All entries would still point at the same object and would end up showing the last item's recipients.

The fix is to create a fresh ArrayList inside the per-element loop, so each SharedDetails owns its own list. The outer declaration and its comment go away. A test should share two items with different recipient sets and check that each row shows only its own recipients.